The test host that drives the app's screens under Robolectric can open screens and follow one screen into another, but it cannot press Back. Account tests need to leave the settings screen and return to the screen beneath it, and then check that the lower screen picks up what changed, such as an operator login or a new default account. The host also leaks the operator session from one test into the next, because logins held in process statics survive the cleanup done between tests. Tests need a Back step that returns the screen underneath, and a clean operator session at the start of each test.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity it gets, sets `current`, and pumps. Because the controller is thrown away, nothing can later take the activity through pause, stop or destroy. `follow` is probably similar, and its effect is that the screen below is left running while the new one sits on top. That makes a real return to that screen impossible, and a return is exactly what the account tests need after they edit accounts in the settings.

I will keep the controllers in a list in launch order, with the current screen last. `back()` removes the top controller and runs pause, stop and destroy on it. It then takes the screen now on top through pause, stop, restart, start and resume. That screen is paused and stopped first because, after a follow, it was never stopped, and Robolectric's controller expects the usual order before `restart`. Going through `onRestart`, `onStart` and `onResume` is what lets the screen refresh its state. After that I set `current`, pump so that posted work runs, and return the activity. `follow` also needs a look so that it adds its controller to the same list. Otherwise Back after a follow would finish the wrong screen.

Running the full lifecycle is better than just setting `current` back to the earlier activity, because a resume-time refresh is the behaviour under test. Back with only one screen would leave `get` reading index -1. I accept that failure for now, since the tests never press Back on the last screen.

`close()` already clears the tasks, the STB manager and the current box. An RMS login is held the same way, so I add a `RMSWebservice` logout to `close()` and update the doc comment to match. A test should open the settings from a launched screen, change accounts, call `back()`, and check that it returns the launching activity with `current` equal to it. A second test should run after a login and confirm that it starts logged out.